The QuickOms plugin test that opens an order into a trade ticket checks the allocation count with the JTable's visible row count. That count does not reliably match the allocations the ticket holds, so the check can fail. Once the ticket closes, the test also leaves the frame where it is, so later tests may not start from the QuickOms panel. The check should count the loaded allocations, and the test should leave the UI back on the QuickOms panel.

Right now the test finds the "allocations" JTable inside the ticket and asserts that getRowCount() is 2. getRowCount() is what the view shows, and that probably differs from the data the ticket holds, for example through extra editable or placeholder rows, or through filtering or sorting in the import-edit table. What I want to check is the number of allocations loaded into the model. So I'll cast the table's model to ImportEditTableModel and assert on getTableData().size(). That is tied to the domain data, not to how the table renders. It does assume the allocations table always uses that model type, which is worth confirming. I'll still do the lookup and the size read inside onEdt.

The second problem is cleanup. After the close button is clicked, the test waits until the tabbed pane is empty and the order is unlocked, then stops. The frame may still be on the ticket view, and the next test could start from the wrong panel. After that wait I'll call frame.navigateTo(IdTradingPanel.QUICK_OMS_PANEL) on the EDT so the test ends where the others expect to begin. The test should pin down two things: exactly two allocations in the model, and a clean return to the QuickOms panel.